In the scan-history activity, the external-storage checks in the bitmap loader and the image-deletion helper write out the full android.os.Environment name even though Environment is already used unqualified right beside it. The code should read consistently, with behaviour unchanged, to make it easier to maintain.

Both getBitmap and the method that deletes a saved history image decide whether external storage is usable by comparing Environment.getExternalStorageState() against the mounted constant. In each of these checks the constant is spelled android.os.Environment.MEDIA_MOUNTED, while the call on the same expression, and the getExternalStorageDirectory() calls that follow it, use the short Environment name. That implies the class is already imported, so the full qualification is just noise, and the mix makes a reader wonder whether two different Environment classes are involved.

I'll switch both constants to the short form. The constant and the comparison stay the same, so the sdCardExist logic, the SaoMaBiJia path and the ".png" suffix are untouched, and nothing is deleted when storage is not mounted. Pulling the check into a shared helper would be tidier, but that is more than this cleanup needs. No new test is needed. If the existing checks pass and the class compiles, the Environment import resolves as expected.